The typeface setup in UserEditTextView is a long if/else chain on the view's tag. Most of its branches load the same Regular font, so it is hard to read and easy to get wrong. It should be trimmed to the real rule: tag "1" means Light, anything else means Regular. Behaviour must stay the same.

Right now initTypeface reads getTag() and checks it against "1", "2" and "4". Only "1" loads RobotoCondensed-Light. The "2" branch, the "4" branch, the fallback else and the null-tag case all load RobotoCondensed-Regular. The chain only looks like there are several font choices. In fact there are two. I could keep the branches and pull out a helper for the path, but that keeps the fake cases. A single conditional says exactly what happens.

The null tag is the edge case. String.valueOf(getTag()) turns null into "null", which never equals "1", so an untagged view still gets Regular. Putting "1" first in the equals call also keeps null checks out of the comparison. Asset paths stay fonts/<name>.ttf, so no resource changes are needed. A test should pin down five cases: tag "1" gives Light, and tags "2", "4", any other value and null all give Regular.